The brand detail product list crashes or shows wrong prices on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounded prices should parse correctly on every device locale so that the list shows prices reliably.

The price helper in BrandDetailViewPagerFragment rounds a price by formatting it with a DecimalFormat built from a pattern string. It then feeds the result back into Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the formatted text looks like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The rounding detour only makes sense if the formatted text is plain machine-readable numbers.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so its output always uses a dot and no localized grouping. Switching to BigDecimal rounding would mean re-deriving the rounding rule from the pattern string, which is more invasive. The null branch still returns 0.0. A test should set the default locale to something like Locale.GERMANY and check that a fractional price rounds to the expected double without throwing.